The binding implementation classes for our form field items (time, number, name, long text, duration and others) compare variable and property IDs against hard-coded integers such as 86, 45, 487, 55, 170 and 0. Those numbers are only valid for one particular generation of the project's data-binding ID table. When variables are added or reordered, the IDs shift, and these classes silently stop matching. Setters are then ignored and field value changes stop refreshing the views. The classes need to keep working correctly whenever the binding ID table changes.

Right now TimeItemBindingImpl decides what to do in setVariable by comparing variableId with literal ints. It treats 86 as the content font, 45 as the field item, 487 as the style/navigation object and 55 as the language setting. The setters for the first three also call notifyPropertyChanged with those same literals. In onChangeFieldItem, 0 is handled as "any property changed" and 170 as the fieldValue change, and each one sets its own dirty bit. Every one of these numbers is an index into the generated BR class. They only match if BR happens to assign the same values, and that assignment changes whenever a bindable name is added anywhere in the module. A mismatch produces no error: setVariable falls through to its else branch, and field changes never set the right dirty flag, so the UI just goes stale.

The fix is to reference the symbolic constants from com.sylarel.snappy.BR instead of the literals: contentFont, fieldItem, styleNavigation, languageSetting, _all and fieldValue. I also need to import BR alongside R. I could instead re-sync the literals to the current BR values, but that only postpones the same breakage. Using the names lets the compiler keep them correct, and a missing name becomes a compile error rather than a runtime no-op.

The dirty-flag bits such as 0x1L, 0x2L, 0x4L and 0x10L are local to the class and stay as they are. Only the IDs change. BR._all is the conventional "everything changed" ID and should stand where 0 did. The sibling Number, Name, LongText and Duration binding impls use the same literals and need the identical treatment. I should also search the rest of the project for other bare numeric IDs, and confirm that every name I use actually exists in BR, especially languageSetting, which only the time item uses.

A test should set each variable through setVariable using the BR constant, then assert that it returns true and that the getter reflects the value. It should also fire a fieldValue property change on a FieldItem and check that the bound view rebinds with the new text.